The saved-preferences helper only ever uses the first preference file it is asked for. For example, when Android restores the goods screen before anything else, a saved login is no longer read, and the user looks logged out. Each request should read and write the file it names.

Right now `mSharedPreferences` and `editor` are static. `getInstance` builds a new `SharePreferenceUtil` only while `mSharedPreferences` is null, so whichever name is asked for first sticks for the rest of the process. If the goods screen opens its cart preferences first, a later `getInstance(..., LOGIN_INFO)` still hands back the cart file, and `getLoginInfo()` finds no phone number. The tests hide this by resetting the static field through reflection before each test and after login.

I'll make both fields instance fields and have `getInstance` build a fresh helper every call, with its own editor from its own preferences. A per-name cache would also work. I think it's unneeded, because the framework probably caches preference objects by name already. The static `mPreferenceUtils` stays but is overwritten on each call, so callers should use the instance they get back rather than hold onto it. The reflection resets in the test base, the account test and the home test's `storedPrefs` helper have to go, since the field is no longer static. The home test can read the cart file directly by `CART_NUM`. A new test should save a login, open `XiYiProductActivity` first, then check that My Info shows the saved number.